The bottom-extended decoration builds its background through classes and methods with unclear short names, so nobody can tell which corners get rounded. It should use the Material shape API under readable names, still rounding only the top corners so the drawing keeps matching the outline clip.

Today `createDrawable` takes the dimension from `radiusRes`. It builds a `zs.j_2.a_2` builder, calls `f` and `g` with that dimension, and wraps the result in a `zs.g_2`. It also reads `zs.g_2.R1` into a local that nothing uses. From the names alone you cannot tell that `f` and `g` round the top-left and top-right corners, which is exactly the part that has to agree with `BottomExtendedOutlineProvider`. I am rewriting it with `ShapeAppearanceModel.Builder`, using `setTopLeftCornerSize` and `setTopRightCornerSize`, then `build()`, and passing the result into `MaterialShapeDrawable`. The behaviour stays the same and the unused companion read goes away.

This can't be done in this file alone. `DecorationBase.applyColors` now takes a `MaterialShapeDrawable`. The rounded, top-inset and shadow decorations move to the same types in the same step. Otherwise they would no longer compile against `applyColors`. A test should check three things:
- The top corners equal the `radiusRes` dimension.
- The bottom corners stay zero.
- `applyColors` still sets fill, stroke color and stroke width per style.